When opening a replay record from the live list fails (for example, the network is down), the loading dialog stays up and the user gets no message. A failed replay request should close the loading and tell the user what went wrong.

Right now GetRecordLive shows loading and hides it only when a reply comes back. Its onFailure just calls getView() and throws the result away. So on a network error or any other failure the loading dialog spins forever and nothing explains why. The fix belongs in onFailure itself, so I'm not working around it in the view. I null-check getView(), because the view may already be detached. Then I call showLoading(false) and send a toast. A network error gets the same "网络开小差了！！" text used for connectivity trouble. Other failures show e.getMessage(), which may be null or terse, but at least it says something. The success path and the RefreshToken replay at flagInterface 4 stay as they are.

I'll update the method's doc comment to say loading ends on a reply or on a failure, and that the failure is told to the user. The test should use the replay list in the activity: stop the server, tap a replay row, then check that the latest toast is the network text and that the loading dialog is no longer showing.